The question page for "CytaNo" questions is rendered in a WebView, and the page's script is supposed to call back into the app when the user likes or dislikes a solution, bookmarks, reports, asks a friend, answers, taps an image, or needs the parent to stop scrolling. Today none of these actions reach the app, so answers aren't recorded and buttons do nothing. The page's calls should reach the app and take effect.

CytaNoQuestionViewModel implements the QuestionPag… callback interface. Its overrides either post values to LiveData (stateLiveData, reportQuestionLiveData, askAFriendLiveData, imageClickedLiveData, stopParentScrollLiveData), set question?.isBookmarked, or call recordAnswer with CORRECT, WRONG or null. The object is probably registered with the WebView through addJavascriptInterface. On Android from API 17 on, only methods annotated with @JavascriptInterface are exposed to page script. None of these overrides has the annotation, so the page's calls never arrive, which matches the symptom.

The fix is to put @JavascriptInterface on each callback override and import android.webkit.JavascriptInterface. I could annotate the interface methods instead, but I'm not sure the annotation is honoured through an interface declaration for every implementer, so annotating the concrete overrides keeps the behaviour local. I'll leave out the language setter near the top, since it is not one of the page callbacks. These methods run on the WebView's JavaBridge thread, not the main thread. The LiveData updates already use postValue, which is fine there. The direct writes to question?.isBookmarked and whatever recordAnswer does run off the main thread too, which still needs a look. The onAnswered path keeps the prior state by passing null, and that doesn't change.

A test should load a page in a WebView with this view model registered and call each method from script. It should check that the right LiveData emits: "1", "-1" and "0" for the like states, and the index for report, ask and image. It should also check that answers are recorded with the expected state.